Every time the plug-in starts, the unit-type accept lists for blueprints, resources and components go back to their built-in values. Any list a user has saved on the UrbanCode units preference page is lost at the next start. Saved accept lists should survive a restart. The built-in values should still apply when nothing has been saved, and they should still serve as the defaults.

Right now `init` calls `setValue` unconditionally on BLUEPRINTS, RESOURCES and COMPONENTS before it calls `setDefault` on each. The initializer runs at each start, so every startup overwrites whatever the user stored with "analysis.LocationUnit", "analysis.LocationUnit analysis.NodeUnit" and "core.SoftwareComponent". Dropping the `setValue` calls entirely would be the obvious fix, but the method's contract says it also sets the current value. Other code may probably rely on a concrete stored value and not only on the default, so I would rather keep writing it and make it conditional. `store.isDefault(key)` is true when no non-default value is saved, which is exactly the case the initializer should fill in. So I guard each `setValue` with that check and leave the `setDefault` calls as they are. The three ignore keys stay untouched. The Javadoc needs rewording to say the current value is set only where none is saved.

One edge case: if a user deliberately saves a value equal to the default, the store likely treats it as default, and the initializer rewrites the same string. That is harmless. The test should seed a plain `PreferenceStore` with a non-default COMPONENTS value such as "core.Unit", run `init`, and assert the value is unchanged. The existing startup test, which checks the default resource behaviour, should keep passing.